In ValidateCarActivity, the showInspection method has a local list of enabled interior defect values whose name is misspelled as "interrnals". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

Right now showInspection builds a list called interrnals. It loops over interiorDefects and, for each defect whose enadle flag is true, adds that defect's value. It then passes the list to externalInspectionBean.setInternalInspection and fills in the order number, order type and checkBizType from the intent. The misspelling is confined to this local variable, so I only need to fix its declaration and its two uses inside the method. Nothing outside the method can reference it, and the behavior stays identical.

The field flag enadle is misspelled too, but it belongs to ConfigBean.InteriorDefect. Renaming it probably touches other code and maybe serialized config keys, so that needs its own look and I am not doing it here. No test needs changing. An existing check that only enabled defect values reach setInternalInspection would still apply unchanged.